The parental control flow in TvActivity uses a flag named fromDpad to mean "the pending change is a jump to a position picked from the channel list." It is false when the user steps up or down, which is the opposite of what the name suggests. The flag should be renamed to match its meaning. The redundant up/down branch in passParentalControl should also be simplified, with the behaviour unchanged, so the code is easier to maintain.

Today parentalControl(boolean isUp) sets fromDpad to false and stores isUp. parentalControl(int position) sets fromDpad to true and stores adultPosition. Both then show the PIN dialog. Once the PIN passes, passParentalControl sets playAdult and checks the flag. If the flag is false, it branches on isUp and calls changeChannel(true) or changeChannel(false). If it is true, it calls changeChannel(adultPosition). The name is misleading because the stepping path, which is the false case, is the one that most likely comes from the d-pad. I'll rename the field in TvActivity to fromChannelList so that true means "jump to a list position."

Flipping the name while keeping the same truth values is better than inverting the flag's polarity, because inverting means touching every read and write and risks swapping the two branches. The isUp branch only passes the boolean through, so I'll collapse it to changeChannel(isUp). That produces the same calls, and it is clearer than keeping two near-identical calls. The javadoc that mentions the flag also needs updating. Every other reference to fromDpad across the project still needs a look, or it won't compile. A test should check that after passParentalControl, a step request calls the boolean changeChannel with the stored direction, a position request calls the int overload with adultPosition, and playAdult is set in both cases.